On the trade page in the swap screen, if I switch to the Perps tab and the activity is then recreated (for example on rotation or another configuration change), the page comes back on the Swap tab, or with the positions list missing. The Perps tab, with its positions page actually shown, should survive recreation so that users don't lose their place.

Today TradeFragment gives its page container a fresh id from View.generateViewId() every time the view is built. In onViewCreated it always calls selectTab using the ARGS_INITIAL_TAB argument, with TAB_SWAP as the default. After recreation the child fragment manager restores AllPositionsFragment, but it can't reliably reattach it because the container id changed. Then onViewCreated picks the initial tab from the arguments and ignores what the user had chosen. The fix is to give the container a stable id, R.id.fragment_container. Then, if childFragmentManager already holds a fragment tagged AllPositionsFragment.TAG, select TAB_PERPS. Otherwise I fall back to the arguments. I'd rather derive the tab from the restored child fragment than save the tab separately in savedInstanceState, because the restored fragment is already the source of truth. A separate saved value could disagree with it. One thing I still need to check is that selectTab(TAB_PERPS) reuses an existing AllPositionsFragment rather than adding a second one.

The test belongs in TradePageTest. It signs in a fresh user, builds SwapActivity with Robolectric, clicks perpsTab on the fragment found by TradeFragment.TAG, and then calls recreate(). It should assert that the new fragment's tab is TAB_PERPS. It should also assert that the restored AllPositionsFragment's view has a non-null parent, so the test proves the fragment is attached to the container and not just present.